Screens and services that read a category's terms have to downcast every term to GameTerm before they can get its image resource name or term code. The game selection screen does this in three places and the theme word list creator does it inside a filter. Any category holding a term of another kind fails at runtime with a cast error instead of at compile time, and the code comments have to warn about it. Terms taken from a category should expose these properties directly, so that reading them cannot throw and the warnings can go.

Today GameSelectionScreen casts each of category.terms[i] to GameTerm. It does this when loading the five category images in load(), when filling categoryImages in onInitialize(), and when createPuzzleButton reads the second term's imageResourceName. ThemeWordListCreatorImpl casts each term the same way to compare termCode against source term names. The comments admit the weakness: every category term must be a GameTerm or the cast throws. The cause is that the element type of Category.terms is wider than what these callers need, so the compiler cannot vouch for the properties.

I want the callers to read imageResourceName and termCode straight off the term and drop the casts and the now-unused GameTerm imports. This only compiles if the term type that category.terms yields exposes both properties. I probably have to make sure of that alongside this work, either by narrowing the list's element type or by lifting those properties to the shared term type. That beats the other option the code invites, which is keeping the casts and adding an `is GameTerm` guard or a safe cast with a fallback. A guard would quietly skip images or filter out terms and hide a modelling error. Every other place that casts category terms still needs a look so the same pattern does not survive elsewhere.

The index constraints do not change. categoryImages is still an array of five, so load() and onInitialize() still need at least five terms, and the puzzle button still needs at least two. I keep those comments and reword only the part about the cast. A test should build a category of five terms and check that the screen loads and draws each term's image, that the puzzle button gets terms[1]'s image, and that the word list keeps exactly the source terms whose names match a category term code.